The settings screen's option cards carry positional names (second, third, fourth, fifth option). That says nothing about what each card does, so reading the screen code and its tests is error-prone. The cards should be named for their actions: share, rate us, feedback and premium.

Today ActivitySettingBinding holds secondCard through fifthCard and exposes them as getSecondOption through getFifthOption. SettingActivity wires each one to a SettingClickListener with indices 1 to 4. The test reaches them through b.secondOption and so on. Index 1 fires a share chooser, 2 opens a market link, 3 sends an email of type message/rfc822 and 4 opens PremiumActivity. The names are pure position, so anyone reordering or adding cards has to count.

I rename the fields and constructor parameters in the binding and its Impl to shareCard, rateUsCard, feedbackCard and premiumCard. I drop the positional getters rather than keeping aliases, so no stale name lingers. The constructor argument order must stay the same, with rootLayout fourth. firstCard and getFirstOption stay as they are. The activity then uses the fields directly with unchanged listener indices. The test should keep asserting the same intent per card: ACTION_SEND, the "market" scheme, the email type and PremiumActivity. That pins each name to its behaviour. Other users of the old getters probably need a look.